The fragment-argument delegate helpers are being renamed across the codebase, and this event details fragment still depends on the old `configFromArguments` and `actionFromArguments` names. It needs to move to the current names. The fragment must keep reading its event action and manually injected `EventDetailsPageConfig` from its arguments exactly as it does today.

EventDetailsFragmentV1 has two properties backed by argument delegates. `action` uses `actionFromArguments`, imported under the alias `eventActionFromArguments`. `manuallyInjectedConfig` uses `configFromArguments()`. Other fragments, such as OfferingsSearchFragment, TeamGridContentFragment and BalanceFragment, are moving their config delegate to `argumentsDelegate()`, and OfferingsSearchFragment is moving its action delegate to `actionArgument`. This file has to follow, or it keeps importing helpers that are going away.

To keep the edit small, I point the existing alias at `actionArgument` and leave the property declaration alone. I swap the config import for `argumentsDelegate` and call it with no arguments, as the other Kotlin fragments now do. At least one other file instead aliases `configArgument` as `injectedConfig`, so the naming is not fully uniform yet. I follow the pattern most fragments use, and whether that other file should align still needs a look. The Hilt fallback logic does not change. A test should build the fragment with an action and config bundle and check that `action` and `manuallyInjectedConfig` resolve to the values passed in.